The billing tests carry noisy scaffolding. Every test body is allowed to throw checked exceptions, so the shared activity helper wraps each job in a try/catch that rethrows as an assertion error, and it also idles the main looper by hand. Only the purchase-building helper actually throws (a JSON parse error). I want the helper to be a plain one-line launch-and-run, in line with the Play Games tests, with no change in what the tests check.

Today `Job.run` is declared `throws Exception`, and `onMainActivity` launches `MainActivity` through `ActivityScenario`. Inside `onActivity` it calls `shadowOf(getMainLooper()).idle()`, runs the job with the renderer from `GEActivityGPGS.m_GLView.GetRenderer()`, and turns any exception into an `AssertionError`. The only checked exception coming out of the jobs is probably the `JSONException` from `new Purchase(...)` in the `purchase` helper. That helper declares it, and so every job that builds a purchase has to allow it. If I catch `JSONException` inside `purchase` and rethrow it as `AssertionError`, the failure still surfaces as a test failure at the point where the fixture is built. Then `Job` can drop its throws clause and the lambda can become a single call.

Dropping the explicit looper idle is a behaviour change. I expect the scenario launch to leave the main looper idle by the time `onActivity` runs, but I still need to confirm that every billing test passes without the manual idle. I also need to check that no test method depends on checked exceptions passing through `Job`, and remove any `throws JSONException` clauses on test methods that no longer need them. The tests' assertions stay as they are. What matters is that a malformed purchase JSON still fails loudly and is no longer wrapped by a broad catch around the whole job.